Across the adapters, text sizes are set with a bare numeric unit argument of 0 instead of the named pixel unit. Readers must remember that 0 means pixels, and some places explain it in comments. The calls should say the unit plainly, with no change in on-screen size.

In ServiceAdapter, tv_name gets its size from setTextSize(0, AdaptiveUtil.getFontSize(25, designWidth, dw)). The 0 is the integer value of the pixel unit in TypedValue. The size already comes out in screen pixels and must not be scaled again by density. The code works, but the literal hides this. Other adapters have the same literal, and some carry comments only to explain what 0 means. I'll use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is the same, so behaviour can't change. Choosing a scaled unit such as SP instead would wrongly multiply the computed size.

The same swap has to go everywhere the pattern appears, including the two calls in GroupMainHeadAddAdapter. Comments that explained "unit 0" need rewording so they stay accurate. There is no new logic to test. A check that a rendered TextView's getTextSize() still equals getFontSize's result would confirm that nothing is rescaled.